Two Robolectric test classes both reach the services screen the way a user does: set up the phone, open the main menu, tap its services entry, then launch the activity that tap starts. Each spells this out in its own copy. I want one shared way to get there, so the route is defined once and both tests stay in step if it changes.

In ServiceMainActivityTest, the test of the vendor contacts and back button builds the services screen inline. It calls Phone.setUp(true), builds ActivityStart, clicks R.id.md_services, and builds ServiceMainActivity from the intent returned by shadowOf(start).getNextStartedActivity(). MainTeacherTest's start() repeats those same four steps before it clicks service_teacher. If the menu wiring or the phone setup changes, both copies have to be edited together.

I will move the steps into a package-visible static open() on ServiceMainActivityTest that returns the set-up ServiceMainActivity. I put it on the existing test class and not in a new helper, because it describes how this screen is reached. MainTeacherTest.start() then calls it, so its Phone import is no longer needed. The behaviour stays exactly the same, including Phone.setUp(true) running first. Both tests should still pass unchanged. The vendor test checks its views, and the tutorial test still asserts that the intent targets MainTeacher.